Activities and adapters across the app still cast the result of every findViewById call, such as (Toolbar), (ViewPager) and (TabLayout). These casts are redundant because the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Activity_devices_settings, onCreate casts the results of three lookups: the toolbar, the ViewPager and the TabLayout. Each is assigned to a field that is already declared with the matching type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

The same redundant casts show up in MainActivity, Activity_Devices, Activity_Add_Devices, Activity_settings and both RecyclerView adapters, so I remove them everywhere in one sweep for consistency. I leave the surrounding logic untouched, including the ordering comment about calling setCurrentItem after the adapter is set. The only thing a test needs to confirm is that the project compiles and the screens inflate as before. This probably depends on the compile SDK being recent enough for the generic signature, which is worth checking.